The string resources are being regrouped across the app, and the passkey list screen still points at the old entries for its title and its add-button label. It needs to reference the regrouped entries so it builds and shows the intended text.

In PasskeyListViewModel's init loop, the code reads the current AppUiState from the flow. It builds titleText from StringResources3.commonString17 and gives the FabUiState its label from StringResources3.commonString07. It then retries flow.k until the copy with the new FAB, title and mask 65442 succeeds. The rest of the app is moving to a new set of string holders at the same time, for example ComposeStrings and CommonStrings getters elsewhere, so these two references have to follow. The title now comes from StringResources3.otherToPaste20 and the FAB label from app.strings.ComposeStrings.resourceA7.

I only swap the two resource lookups. The compare-and-set loop, the FAB's false visibility, the ADD icon, the onClickAdd dispatcher and the copy arguments all stay as they are. There is no reason to restructure the state update for a resource move. Any other screens that use the old entries need the same update. A test should check that the title and FAB label resolve to the intended resources, and that the FAB still triggers onClickAdd.